Turning an empty encoded literal into characters fails with an array-index error in both places in Utils that do this conversion. An empty input should simply give back an empty result, while single-character and longer inputs keep decoding exactly as they do now.

Both copies of toXorChars, the one on Utils and the one in the nested class, follow the same steps. Each turns the input into a char array. If that array is shorter than 2, it xors element 0 with a fixed value: 38 in one copy, 45 in the other. The comment says the extra xor is meant only for single-char literals. But the check "length < 2" also catches length 0, and then indexing element 0 throws ArrayIndexOutOfBoundsException. So the guard is wider than what it claims to do.

I could add a separate early return for empty input. Tightening the condition to "length == 1" is simpler, though. It matches the comment exactly, and both copies stay the same as each other. One-char inputs still get the xor, and longer inputs never entered that branch, so neither case changes. I still need to look at the rest of each method to confirm that an empty array passes through without another index access. Tests should check three things in both copies: empty input returns an empty result without throwing, a one-char input still gets its xor, and multi-char results are unchanged.